Page43 still uses the old per-page ad-init holder and the old `banner.BannerAdView` type. The other pages, such as Page52, Page45, Page47, Page5, Page40, Page42 and Page49, are moving off both. Page43 should match them so the ad start-up and banner field work the same way across every page.

Right now Page43 imports `app.ads.Page43Holder` and declares `public BannerAdView adLoader`. In `onCreate`, after `setContentView(R.layout.activity_page43)`, it calls `MobileAds.a(this, new Page43Holder(this))`. After that it wires `previous` and `next` to `PageNavListener43` with indices 0 and 1. The sibling pages in the same package now build a page-specific init callback and type `adLoader` as `d2.i_2`. If Page43 keeps the old references, it stays out of step with them. I'll use `BannerAdSetup43` as its callback and retype the field to `i_2`, whose name is unclear to me.

I'll keep `adLoader` public and under the same name, and I'll still pass the activity itself into the callback. The callback probably reaches into the page's public fields, so it needs to find them where it expects. I'll leave the call order and the nav listeners as they are. I still need to check that `BannerAdSetup43` really writes an `i_2` into `adLoader` and attaches it to `adContainer`, and that no other code in Page43 assumes `BannerAdView` methods. A test should confirm that Page43 builds, that `MobileAds.a` receives the new callback with the activity, and that a banner ends up in `adContainer`.